Tapping the get-OTP button clears the field and starts the cooldown. It then asks the app to show a message built from the session id and table name. The user needs the OTP text message itself, meaning the OTP number and the syntax to send. Without it they cannot receive a code.

Right now the click handler in ClearInputCooldownListener clears otpField and disables getOtpButton. It schedules a re-enable after a 30 second delay and then calls app.onMessage with GameConfig.sessionId and GameConfig.tableName. Those values are unrelated to the OTP SMS, so the app is handed the wrong number and body. The fields that probably hold the OTP number and syntax are GameConfig.slot29Name and slot27Name. Their names are unclear, so I still need to confirm which holds the number and which holds the syntax, and pass them in the order onMessage expects. The fix is to replace the arguments. I don't want to add a new app method, because onMessage already takes two strings.

The same wrong call sits in ClearSecondInputListener and ClearFieldCooldownListener, so I'll fix all three the same way. I'll update the class comments to say an OTP text message is sent. The clear and cooldown behaviour stays as it is. A test should check that clicking passes slot29Name and slot27Name to onMessage and that the button is still disabled afterwards.